The tests for the launchers deliver key presses by calling the scene group's key handler directly. That skips the route a real key takes, which goes from the stage to its scene. Tests should send keys the way the stage hands them to the scene, so they check real input handling.

Right now the shared `press` helper in MainTest takes a `Group`, builds a `KeyEvent` with the code and alt flag, and invokes `get$onKeyPressed()` on that group. StartTest reuses it with `Start.get$sceneGroup()` for the LEFT and P presses. This works only if the handler sits on the group. It also bypasses whatever the scene does when the stage passes it a key, so a test could pass even if the scene never forwarded keys. I'm probably moving the key handling to the scene, or at least making the scene the entry point. So `press` should take a `Scene` and call `scene.keyPressed(event)`.

The launchers then need a `get$scene()` accessor, and Start needs one alongside Main. That has to be checked in the other files. StartTest's assertions stay as they are: LEFT turns the pac-man left and P pauses the game. They now pin down that the scene, not just the group's handler, delivers those keys. The alt+Enter full-screen test in MainTest should keep working through the same path.